The all-apps screen sets up its list with calls whose names are unclear (m_2, a_2.b, recyclerView.i, c1), so it is hard to tell what the setup does or to change it safely. The same setup appears on the other list screens. I want this screen to read in terms of the standard RecyclerView and resource APIs, while the list keeps the same look and behaviour.

Today the activity builds an m_2 from this, calls d on it with a_2.b(this, R.drawable.divider), and hands the result to recyclerView.i. It then creates a LinearLayoutManager and calls c1 with RecyclerView.VERTICAL before attaching the layout manager, the DefaultItemAnimator and an AllAppAdapter. From what each call does, m_2 is a divider item decoration, d sets its drawable, a_2.b loads a drawable from a resource, i adds an item decoration, and c1 sets the orientation. I will name them DividerItemDecoration, setDrawable, AppCompatResources.getDrawable, addItemDecoration and setOrientation. The pinned-shortcuts screen, the chooser dialog and the main screen repeat this setup, so I will rename them the same way to keep the screens alike. The main screen loads its drawable through ContextCompat instead, and I will leave that as it is.

Nothing should behave differently. The divider still comes from R.drawable.divider, the list is still vertical with a fixed size, and the adapter still gets nativeUnitIds.get(0) and get(1). The one-argument DividerItemDecoration constructor and the LinearLayoutManager(1) call should probably get a look to confirm they match the library signatures. A test should check that the screen shows the divider between rows, lays items out vertically, and passes both ad unit ids to the adapter.